The listener that the discover-style card adapter calls back into has misleading method names. Liking a card is called "follow", tracking cards is called "show", and updating the card cache is called "report". Each screen that implements the listener, including the search screen, also names the parameters differently and often wrongly: an argument that is really a carousel id, title or screen type ends up labelled "link", "tag" or "channelId". This makes the callbacks hard to read and easy to wire up wrongly. Each implementation should use names that say what the adapter actually passes, and behaviour must stay exactly as it is.

In the search screen, the listener handed to the card adapter has overrides whose names no longer match what they do. `followCard` and `unfollowCard` both call `mSearchPresenter.setLike(card.id, "Card", ...)`, so they are like and unlike operations, not follows. `showCardList` only forwards to `mGalvaTroAnalyticsService.trackCards`. `changeCardState` runs `executeLike`. `reportCard` calls `sendCardUpdate`. `changeChannelState` runs `executeChannelFollow`. `updateCountWithCallback` loads offline status. The adapter-side names already say the right thing in some places, for example its own `trackCards` callback, so the listener surface is the part that is out of step.

I am renaming these methods on the shared listener to `trackCards`, `likeCard`, `unlikeCard`, `executeLike`, `updateCardInCache`, `executeChannelFollow` and `loadOfflineContentStatus`. Each name says what the body does. The other option would be to leave the interface alone and only add comments in each implementer. That keeps the confusion at every call site in the adapter, so renaming is the better choice. Because these are interface methods, the rename has to happen everywhere at once: the interface declaration, the adapter call sites (`likeOrUnlikeCard`, `requestCardUnlock`, `updateCachedCard` and the tracking callback), and every implementer. The discover fragment and the group details fragment change alongside this one. I still need to check for any other implementers, since the build will fail on any I miss.

Parameter names are the second half of the work. Java ignores parameter names when matching overrides, so every implementer has drifted. One screen calls the `openChannel` second argument `channelId`, another calls it `sectionName`, and the group fragment calls it `screenName`. I am taking the interface order as the reference: `openChannel(channel, screenType)`, `openCardsByType(type, title)`, `openLink(carouselId, title)`, `openSeeMore(title, type, carouselId)`, `openCarousel(carouselId, label)`, `openCardWithType(card, screenType)`, and `title` for `openVideos`, `openSection` and `openTrending`. `openSeeMore` needs the most care. The old names here, `type, title, action`, disagree with the interface order on the first two positions. Since the search body ignores all three arguments, renaming them changes nothing at runtime. In implementers that do use the values, though, the new names must follow position, not the old labels.

The `openCardsByType` body passes its first argument to `selectTypeFilter`, and the comment calls it the "link text". I will rename the parameter to `type` and reword the comment to match. The value and the call stay the same.

The awkward case is `openTrending`. Here the search screen runs `Integer.parseInt` on the argument and opens a user profile with the result. Under the interface naming that argument becomes `title`, which makes the parse look odd. I am not changing behaviour in this pass, so the body stays as it is apart from the name. Whether the adapter really sends a numeric id there needs a separate look. The empty bodies (`openVideos`, `openSection`, `openCarousel`) change only in their signatures.

Since nothing observable should change, the build is the main check: every renamed override must still carry `@Override` and compile against the updated interface. Beyond that, a test for the search listener should confirm three things. `likeCard` and `unlikeCard` call `setLike` with `"Card"` and `true` or `false`. `trackCards` forwards its `viewType` and the card list to the analytics service unchanged. `openCardsByType` selects the type filter from its first argument.